The widget update service works with two separate CityDatabase classes. It imports one from com.common.data and calls the other, com.weather.data, by its full name. City state is therefore split across two places, and refreshes or notifications can act on a different copy than the one the service reads. There should be one city database and one preferences store, used the same way everywhere.

Right now UpdateWeatherByWidgetService walks the cities through the static helpers of com.common.data.CityDatabase: getCurrentCityName, getCityCount and getCity. When it finds a match, it passes that city to com.weather.data.CityDatabase.getInstance(context).refresh. Notifications are gated by com.common.data.PrefStore but switched on through the com.weather.data instance. The service mixes two database classes with near-identical names, and that is error-prone. So I am moving the imports to com.weather.data for both CityDatabase and PrefStore. I am not keeping the com.common.data pair as a shim because that would leave the duplication in place. With the new imports, the fully qualified calls become plain CityDatabase.getInstance calls.

Other services and the refresh-interval view import the same old packages, so they need the same switch. The com.weather.data constructor is becoming private, and any code that still calls it directly or subclasses it needs a look. I still need to check that the com.weather.data class provides getCurrentCityName, getCityCount and getCity as statics, and that PrefStore there provides isNotifyEnabled. A test should pin that the city the service refreshes is the one that getCurrentCityName returns.